When a project is closed, the tear-down of its auto-save handler and prefs watcher is written out inline in the close method. That logic should live in one shared place, so closing, and any other path that drops these registrations, stays consistent.

Today `close` does the tear-down itself. It locks `sAutoSaveHandlers`, removes the project's handler and destroys it if one was present. It then does the same for `sPrefWatchers` under that map's own lock, and only after both does it read and evaluate the project close code. The comment notes that a repeated close finds neither registration but still evaluates the close code again. I want that behaviour unchanged while moving the two blocks into a single private helper, `removeRegistrations(project)`, in this same file.

I am keeping two separate synchronized sections rather than merging them under one lock. That preserves the current locking and the handler-then-watcher order, and it avoids any new lock-ordering concerns. Other places that unregister a project probably do the same work, and they still need a look to see whether they should call the helper too.

A test should pin down three things. A first close destroys both the handler and the watcher exactly once. A second close destroys nothing further. Both closes reach the close-code step.